Every backend client the provider builds opens its own http-cache on the same directory. Since a second cache on that directory writes its journal over the first one's, clients trample each other's cache state. Backends are requested from several threads. All clients should share one consistent HTTP cache so cached responses stay intact.

Right now createBackend builds a fresh OkHttpClient and Retrofit on every call. When getCacheDir() is non-null, it also constructs a new Cache over baseDir/http-cache. The only thing clients share is the directory, not the Cache object. OkHttp's cache keeps a journal in that directory, so two live Cache instances on it write over each other's journal. That is the corruption I need to stop. When baseDir is null, clients run without a cache, and that stays the same.

I'll keep a single Cache field on the provider. The first client that finds a cache directory creates it, and every later client reuses it via clientBuilder.cache. I still want separate clients per call, because credentials and the 401 handling differ between them, so sharing the whole client isn't the answer. Calls come from several threads, and the lazy null check and assignment would race. To avoid that I'll make createBackend synchronized, and it is cheap relative to building a client. I'll update the doc comment to say that clients share the Cache, not only the directory. A test would build two backends and check that they hold the same Cache instance.